The payment records list shows unpaid ticket orders and space purchases, but a space purchase paid from the account balance does not show up as paid with its amount. Users need balance-paid orders to appear as "已支付" with the correct transaction amount, so their history is accurate.

Right now the records test creates a prepaid ticket order and a VIP number, then opens PayRecordActivity. It waits for "商品类型：空间购买" and expects "未支付", the ticket type, and "交易金额：6". It also checks that no entry reads "商品类型：null". No order is ever paid, so the path where a balance payment marks an order as paid and carries its amount through to the list is untested. That path probably also misbehaves in the code that builds the records.

I want a space order paid through /appPay/balancePayPrepayOrder with payType 4 to show up in the list as paid, with the amount formatted as "10.00". The test gives the user a "10.00" _balance through setStandInFields, pays for charge_id 1, and then checks for "已支付" and "交易金额：10.00". The existing unpaid entries and the null-type check stay as they are. The server side that records balance payments and reports their status and amount still needs a look, so that the paid row is emitted in the same format.